The view models reach the API service through a Java-style getter call on the retrofit manager, `getApiService()`. The Kotlin code should instead read it as the property `apiService`, the name callers now use. Every view model that makes requests should use the same form, including the order, coupon, shop, splash, setting and feedback screens. Each request should behave exactly as before: same endpoints, same signed or JSON bodies, same success and failure handling.

Today each request in `OrderViewModel` (payment methods, coupon list, box purchase, pay status, rank) calls `retrofitManager.getApiService()` inside `runCatching`. It passes either an `HmacSha256Util.sign` result or a Gson-serialised body. The same call appears in many other view models. The manager is probably being reshaped so the service is exposed as a Kotlin property. If it ends up as a Kotlin class with no plain getter function to call, every `getApiService()` call stops compiling. So all callers have to move to `apiService` together, including the files I haven't touched yet. Keeping a getter wrapper purely for old callers would leave two spellings of the same thing. Updating the call sites directly is cleaner.

The edit is purely about how the service is reached. The method names, arguments, `basePostBody()` contents and the `onSuccess`/`onFailure` branches stay as they are. `getBoxBuy` still leaves zero-valued ids out of its body, and `getPayMent` still signs an empty string. One thing still needs a look: whether the new property returns a single cached instance or builds a new one on each access. A fresh Retrofit per access would be a behavioural change that no call site would reveal. To check this, I would first confirm the project builds with no remaining `getApiService()` references. A small test should then pin down that repeated reads of `apiService` give the same instance and that a representative request still hits the same endpoint with the same body.